The picture popup sets its status-bar overlay mode with a bare number, 268435456, so nobody reading it can tell which overlay behaviour is meant. It should say by name which overlay mode it uses, and the popup's current behaviour must not change.

Right now `Pic` calls `setOverlayStatusbarMode(268435456)` in its setup, next to other readable calls like `setPopupGravity(Gravity.CENTER)`. The literal is 0x10000000, a single bit. The popup library's `BasePopupFlag` has named overlay masks, and `OVERLAY_MASK` is probably the one that matches. I'd rather reference the library's constant than declare a private one. A local copy would silently drift if the library ever renumbered its flags, and the library name already says what the bit means.

The only other edit is importing `razerdp.basepopup.BasePopupFlag` beside the existing `BasePopupWindow` import. The remaining calls (`setClipChildren`, `setKeyboardAdaptive`, `setOutSideDismiss` and the rest) stay as they are. Other popups probably pass the same literal, so they need a look and the same treatment to stay consistent. The risky case is the constant not being exactly 268435456. So a check, or at least a quick look at the library source, should confirm that `BasePopupFlag.OVERLAY_MASK` equals 0x10000000. That way the status-bar overlay behaves as it does today.